Several job tests hard-code their own wait before tapping a throttled button (the app takes one tap per 1.5 s). The waits vary: 1600 ms in some tests, exactly 1500 ms in the family SIM test. They should share one agreed wait so they stay consistent and clear the throttle reliably.

In the loyalty offers test, I sleep 1600 ms before tapping the redeem button, because the button takes only one tap per 1.5 s. The same pattern is copied elsewhere with its own literal. The complaint test and the carbon footprint test use 1600. The family test uses 1500, which sits right on the throttle boundary and could probably let a tap be dropped. Scattered literals like these drift apart.

I'll point every one of these waits at a single constant, NEXT_TAP_WAIT, kept in SignInSteps. The carbon footprint test already reaches SignInSteps for helpers like pause and tap, so the shared wait belongs there. This is simpler than adding a new helper class. The edit only changes the wait value, so each test still pins the same behaviour: after the wait, one click must get through and its server-side effect must follow. In this test that effect is the totalSavings update. The constant's value needs a check that it is safely above 1.5 s.